When the splash screen hands over to the main screen after its five-second delay, the splash itself should close. If it stays underneath, leaving the main screen with back probably drops the user onto a stale splash instead of out of the app. This matters more now that back on the main screen closes that screen rather than opening a new copy of it. The wanted outcome: once the main screen opens, the splash screen is finishing. A splash whose database read is cancelled still stays put and opens nothing.

Today `startSplash` returns only a `ShadowActivity`, and both tests ask that shadow for `getNextStartedActivity`. The first test checks three things: the ad settings are stored, nothing has started at 4900 ms, and the next intent targets `MainActivity` 200 ms later. Nothing checks whether Splash finishes itself. The real need comes from the main screen's back behaviour, which now calls `finish()` instead of starting another `MainActivity`. If Splash is still in the task below it, finishing the main screen would probably reveal the splash again. So Splash has to finish when it starts `MainActivity`, and I want a test that holds it to that.

The least awkward way to assert this is to keep hold of the real `Activity` and call `isFinishing()` on it. The helper changes to return `Robolectric.buildActivity(Splash.class).setup().get()`, and each place that read the next started activity wraps it in `shadowOf(splash)`. I could instead keep the shadow and go back to the activity from it, but holding the activity and shadowing on demand reads better. It also matches how the screen tests already treat their activities. I add the `assertTrue` and `Activity` imports and drop the `ShadowActivity` import.

The finishing assertion goes after the intent check in the five-second test, with a message saying the splash screen closes. That ties it to the moment of hand-off, not the moment of creation. The 4900 ms point still asserts that nothing has started yet, so finishing early would not be rewarded by an intent appearing too soon. In the cancelled-read case I keep the assertion that no activity starts within ten seconds, because that path must not leave the splash. Splash itself still needs a look, to confirm that `finish()` is called right beside the `startActivity` for `MainActivity` and not on the error path.